Under Robolectric on SDK 28 and later, WorkManager runs none of the app's background work. The lazy-init job never completes, so the periodic auto-login is never scheduled. It appears once the manifest carries application meta-data such as com.google.android.gms.version. Tests need this work to run as it does on a device.

HostInstrumentation's callApplicationOnCreate reads the package's providers through getPackageInfo before the app starts. It never touches the Application's own ApplicationInfo. On a device, ApplicationInfo.processName is the package name when <application> sets no process. Robolectric on SDK 28+ fills that in only on the package manager's copy. Once the manifest has application meta-data, that copy is probably a separate object from app.getApplicationInfo(). So the app's copy keeps a null processName. WorkManager then probably decides the current process is not the default one, treats it as secondary, and runs no work.

My fix is to set processName to getPackageName() when it is null, before anything else in callApplicationOnCreate. That mirrors what Android does. A value the manifest already supplies stays as it is. Syncing the whole object with the package manager's copy would be broader than needed.

A test should check that the lazy-init unique work "onetime_lazy_init" reaches SUCCEEDED. It should also check that "interval_auto_login" ends up ENQUEUED. The test has to keep advancing the main looper, because the work is enqueued with a delay.